Several playback behaviours are wrong, and the playback tests don't catch them.

Resuming playback from the player reports a stop to the attached screen instead of a start. Deleting a song that sits before the current one in the queue makes "next" skip a song. When the microphone permission for the visualizer is denied, the player asks again forever, even after the user has said "don't ask again", and a cancelled request (empty results) can crash it. A sleep timer dialog shown a second time has to set the alarm from its bar.

These should behave correctly and be pinned by the playback tests.

Today the playback tests check that pressing play starts the service, that skipping moves through the queue, that deleting a song drops it from the queue, that the audio permission is requested on opening the player, and that the sleep timer clears its alarm. None of them checks what the attached activity is told, what "next" does after a deletion, or what happens after a denial. In `MusicService` the resume branch calls `playbackListener.onStopped()` where it should call `onPlaying()`. The delete loop removes matching songs from `playlist` without touching `currentIndex`, so any removal before the current position leaves the index pointing one slot too far. `onRequestPermissionsResult` re-requests whenever `permissions[0]` isn't a granted `RECORD_AUDIO`. It never consults whether the user can still be asked, and it reads index 0 of arrays that come back empty when the request is cancelled.

For the listener I don't want to write a stub class for `PlayerCallbacks`, since every new callback would break it. A `java.lang.reflect.Proxy` that records each invoked method name into a list is cheap. It also lets the assertion be exact: after pressing play the list must equal just `"onPlaying"`, which catches both the wrong callback and any extra one. The service fix itself is a one-word swap in the resume branch.

For deletion, I decrement `currentIndex` when the removed entry's position is below it, before removing it. I'd rather not recompute the index by searching for the current song afterwards, because the same song can appear more than once in the queue. The test walks back twice to the second song, deletes the first, skips next, and expects the third song. Without the fix it would land one further on. I also exercise `SongDeleter.deleteSongs` with a one-item sublist and check that the queue ends up as only the second song. That pins down the bulk path alongside the single delete.

For the permission, the request is only repeated while `ActivityCompat.shouldShowRequestPermissionRationale` says the user may still be asked, and an empty `grantResults` asks nothing. In the test I capture the first `PermissionsRequest` from the shadow activity. Then I feed a denial with rationale left false, plus an empty result, and assert with `assertSame` that no new request replaced it. The empty call must also not throw. Then I set the package manager shadow to show a rationale, deny again, and assert with `assertNotSame` that a fresh request was made.

For the sleep timer, the existing test built a brand-new `SleepTimerDialog` for the second showing, which would hide any bug in reusing one instance. I show the same `first` dialog again and read its view. I check the bar starts at 0, set it to 5, note the time, and click OK. The next scheduled alarm must trigger no earlier than now plus five minutes. Whether the dialog needs a fix to rebuild its view on each show still needs a look in the dialog class itself.

Elsewhere, `BaseMusicActivity.onPause` should clear the service's listener before unbinding, so a paused activity isn't called back. The imports here grow by `assertSame`, `assertNotSame`, `PackageManager`, `Proxy`, `Arrays`, `ShadowActivity` and `PlayerCallbacks`.